Two toString() outputs in DaasCallingBody are malformed, which makes debug logs harder to read and parse. The USSD body's string runs the masked resourceURL straight into ussdBlob with no separator and ends with a stray ", )". MergeParticipant's name value carries an extra closing brace.

In the USSD body's toString, the resourceURL segment closes with a quote and no comma, so the result reads like resourceURL='...'ussdBlob='...', ) with a dangling comma before the closing paren. The cause is that the separator sits on the wrong fragment. The fix is to put ", " after the resourceURL quote and drop it after ussdBlob, so the last field closes cleanly. In MergeParticipant, the name template ends with "}}'". One brace closes the ${} expression and the second is a literal brace in the output. I'll remove the extra one. I'll keep the LoggingMaskUtil calls and the Logger.isDebugBuild() argument unchanged. Only the literal punctuation around them changes.

I'm choosing to fix the concatenation in place rather than rework these into data-class-style formatting, so the change stays small and the field order stays the same. Nothing else should depend on the exact format. Any parsing of these strings still needs a look, though. A test should check both toString results exactly, with a debug-mode masking setting, confirming comma-space separators, no trailing ", " before ")", and no stray "}".